The main price chart view no longer matches the library's reworked layer framework. Its layers, axis mappers, layout model and cross-hair are now reached through new property-style accessors and data-loading calls, so the view fails to build and never reloads its layers. Please bring it in line so the chart scales its price axis, shows indicators, reloads on refresh and drives the cross-hair as before. When no layer reports a value range, the fallback bounds should come from the chart's current data and skip NaN values.

Today LayerChartView is written against the old layer API. It merges value ranges as NumberRange objects from barLayer.valueRange, overlayLayer.valueRange and each indicator layer, using chartMapper.xAxisMapper(). It lists its layers through getAllLayers() returning BaseLayer, and on refresh reloads every IndicatorMapper with refreshData. It exposes the cross-hair through getCrossValueLayer(), and it reads layout values from getters such as layoutConfig(), highLowTextSize(), chartSize() and isTiInfoInChart(). The surrounding code has moved on. Layers now derive from DrawerLayer, data-bound layers such as AxisLayer and OhlcLayer take data through load(data, callback), value ranges come from computeExtent(xMapper) as a nullable Extent, and CrossValueLayer sets its listener through a crossValueLayerDrawerListener property. This view has to follow.

The y-axis computation is where the change has the most effect. combineLayerValues now starts from the bar layer's extent. If the bar layer returns null, it uses Extent(NaN, NaN) so there is still something to merge into. Overlay and indicator extents are added only when they are non-null, and includeAll replaces merge. The old fallback checked whether both bounds were NaN and then read min and max from chartData().series().entry().originalValues(). That path is gone. I use combinedLayerValues.isEmpty() and take the lowest min and highest max across the values of the default data pair's chartDataMap, dropping NaNs first so one empty series cannot poison the bounds. If nothing remains, the result is still NaN, as before. I still need to confirm that isEmpty() on Extent is true in the same all-NaN case the old check covered. Extent bounds probably are not plain Doubles, so they get toDouble() where they are passed on, including noChartValueMinVal. The result goes to yMapper.setValueRange instead of setRange.

For reloading, I could wrap the new layers so the old IndicatorMapper filter keeps working. A simpler route is to filter allLayers for LoadCallback and call load with chartLayerData and postRefreshDataCallback, in all three refresh paths. New indicator views are set up the same way, calling load(chartLayerData, null) in place of updateData(tiData()). SingleStateChartView is now generic, so the list and the instance checks use the star projection.

The remaining edits follow the new accessors. allLayers, tiStates and crossValueLayer become override properties, and the separate getter functions go away. The states setter assigns tiInfoLayer.states, reads chartLayoutModel.config, and calls setVisible positionally, probably because the named parameters changed. onChanged now takes a List<*>?. notifyCrossValueSelected receives a non-null OriginalChartValues, so I should check callers no longer pass null. The chart listener is set as a property from chartLayoutManager.crossValueSelectedListener. measureLayoutOffset and the padding code use isShowTiInfoInsideChart and the text size from config. The height fallback now reads chartContentModel.height divided by 15. The info height now comes from tiInfoLayer.getScale(). That name is unclear, so I need to confirm it really returns the info height. The pixel-to-value padding uses yMapper.pixelToValue and the pixelRange property. It keeps its order, computing both ends before setValueRange changes the mapping.

Imports follow suit. Date, IndicatorMapper, NumberRange and BaseLayer go out, and Extent, DrawerLayer and LoadCallback come in. Other callers of this view's old getters, and of getCrossValueLayer, still need a check.

A test should cover a few cases. First, when every layer reports no extent, the axis falls back to min and max over the series, and NaN entries are ignored. Second, when layers do report extents, bars, overlay and indicators merge into one range. Third, each refresh path calls load on every LoadCallback layer with the callback. Finally, measureLayoutOffset returns 0 when indicator info sits inside the chart.